When the registration reply that should supply a kjUserId comes back without one, the exchange screen still re-runs the pay step as if registration had succeeded. Instead, it should tell the user the payment failed rather than re-running registration from the pay step.

In DuiHuanActivity's handler for the registration reply, I read kjUserId out of the message body with JSonAPI.getJSonString, which keeps the old value if the field is missing. Then, whatever came back, I re-run the pay step. For pay kind 0 that means checking etgeshu and continuing. If the stored id is still empty, the pay step probably goes straight back into registration, and the user gets a loop with no clear result.

I'll guard the re-run on Constants.user.kjUserId not being empty. If it is empty, I'll show createTiShiDialog with "支付失败" and "知道了". This matches how the other pay screens are being changed, so every flow behaves the same way.

I'm not adding a retry here. Repeating registration is exactly the loop I'm trying to stop.

A test should cover two cases. A reply without kjUserId, with an empty prior id, should show the dialog and not reach the etgeshu check. A reply carrying an id should still continue the pay step as it does now.